The reminders code posts and updates its notifications, and decides whether notifications are allowed, through the helper classes `xv` and `sv`. Their single-letter names make the code hard to follow. They also add an indirection that the notification manager the code already uses for reconciling could do itself. I want reminders to post, repost and check notification permission straight through the platform's notification service. Tags, IDs, grouping and summaries must behave exactly as today. This makes the notification path readable and removes a dependency on these helpers.

Today `Reminders` mixes two ways of talking to notifications. The reconcile pass already fetches a `NotificationManager` as `nm`, returns early if it is null, and walks active notifications through it. Yet it also builds a separate `xv` before the loop and, when a line or summary has changed, reposts with `notifications.a(tag, id, notification)`. The posting path for a note does the same: it builds an `xv` and calls `a` for each line and for the "note:" summary. `granted` wraps `new xv(context).b` in `sv.a(...)`. What `xv` and `sv` do is unclear from their names. From how they are used, `a` behaves like a tagged notify and `sv.a` answers whether notifications are enabled.

I plan to route everything through the platform service. In the reconcile pass I can reuse the `nm` that is already fetched and null-checked, and call `nm.notify(n.getTag(), ID_LINE, fresh)` and the `ID_SUMMARY` equivalent. In the posting path I get a `NotificationManager` from `context.getSystemService(NotificationManager.class)` and call `notify` with the same tags and IDs. `granted` becomes `areNotificationsEnabled()` on that service. I'd rather not write a local wrapper: the manager's own method names say what they do, and one wrapper is exactly what I'm removing. The `SecurityException` catch around posting stays, since `notify` can still throw it.

On edge cases, the wrapper may have smoothed over API-level differences. Both the `Class` overload of `getSystemService` and `areNotificationsEnabled` need a minimum SDK that still needs checking against the project's setting. `granted` and the posting path don't null-check the service the way the reconcile pass does, so whether that can return null on supported devices also needs a look. Once this file stops importing `xv` and `sv`, those classes may still be used elsewhere, and that needs checking before anything else is touched.

A test should pin down posting behaviour. A single-line note posts one notification tagged with the line key under `ID_LINE` with no group. A multi-line note posts each line grouped under the note key, plus a summary tagged `SUMMARY` plus the date under `ID_SUMMARY`. Reconciling reposts only notifications whose content changed. `granted` should follow the system's enabled state, and posting should do nothing when it is off.